In RoomMapScene's setup code, two local variables are declared and then assigned inside a parenthesised assignment expression used as a statement, for example `(roomFiles = new String[1])[0] = ...`. That form is hard to read and easy to get wrong when editing. It should become ordinary declarations and statements, with behaviour unchanged, so the scene setup is easier to maintain.

At the start of the scene, the code builds a one-element array of room file names from the current stage. Stages below 10 get a zero-padded number through StringUtil.padNumber; other stages use String.valueOf. It later creates a ScriptInterpreter and runs the cached script bytes through it. Both locals, roomFiles and interpreter, are declared on one line with no initialiser and then assigned inside a parenthesised expression. For roomFiles, that expression also stores the first element in the same statement. For interpreter, it is chained straight into run(script, canvas). The code works, but the reader has to unpack a nested assignment to see what is stored where.

I will split each one into a declaration with an initialiser, followed by a separate statement: the element store for roomFiles and the run call for interpreter. Evaluation order stays the same. The array is allocated before the filename is built, and the interpreter is constructed before run is called. Nothing else touches these lines. The stage < 10 condition and the filename building stay as they are, and so do the lastSelected check and the interpreter.ended branch. There is no new behaviour for a test to pin down. The existing flow should still load the right room file for single-digit and two-digit stages.